The app's locale switching on API 24 and up relies on an unclear internal helper class from the Google ads library to build and prepare the LocaleList. Locale setup should depend only on the Android framework, so it keeps working if the ads dependency changes or is removed.

Today, in LocaleHelper, when SDK_INT is at least N, the code first calls C9.C(). It then builds the LocaleList through C9.j with a one-element array holding localeToSwitchTo, sets that list as the default and assigns it to configuration.locales. C9 comes from com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name and the effect of the C() call are unclear. Code that touches the locale has no reason to depend on an ads library's internals, which can be renamed or dropped in any release.

The framework LocaleList constructor takes varargs Locale and gives the same single-locale list directly. I can use it and drop both the C9.C() call and the import. The pre-N branch that sets the single locale field does not change. One thing needs a check: whether localeToSwitchTo is nullable, since the old array was typed Locale?. A test on API 24+ should confirm that LocaleList.getDefault() and configuration.locales both hold exactly localeToSwitchTo after the switch.